Downloads have three problems. The URL pattern in the download task recognizes only plain "http://" addresses made of letters, digits and a few punctuation marks. Any HTTPS link, or one with a port, percent-encoding, underscores or hyphens, is missed or cut short. A task created while the device is off Wi-Fi is left in whatever state it happened to have, even though nothing will be fetched until Wi-Fi returns. Users should see such a task as waiting. Finally, the preference key for saved thread progress is shared by every task, so concurrent downloads can mix up their resume data.

The static `PATTERN` currently matches only `http://` followed by letters, digits and `.`, `/`, `?`, `=`, `&` (the pipes in the class are matched literally too). HTTPS URLs never match, and URLs with `:port`, `%xx` escapes, `_` or `-` get truncated at the first such character. I'll make the scheme `https?` and add `:`, `%`, `_` and an escaped `-` to the character class. I'm keeping the existing bracket style, stray pipes included, so nothing that matched before stops matching. A test should check that an https URL with a port, a percent-escape, an underscore and a hyphen is matched whole, and that an old plain http URL still matches.

In the constructor path the authentication/Wi-Fi branch sets things up and clears `isAuthenticationOk`. Off Wi-Fi it does nothing, so `mStatus` and `mDObject.status` keep whatever they had. Since no data is fetched off Wi-Fi, probably because the download thread checks the network, I'll add an else branch. It sets `mStatus` to `STATUS_PENDING` and `mDObject.status` to `DownloadStatus.WAITING`, so the UI and the scheduler treat the task as waiting, not running. Whether the scheduler resumes pending tasks when Wi-Fi returns still needs a look.

The `private static String key` is written by every task before each `SharedPreferencesFactory` get, set or remove call. As a static it is shared across instances, so one task can overwrite it between another task's assignment and its use of it. Each use computes `mDObject.fileName` right there, so a local `String key` in each method is enough and the field can go. The cases I'm changing are the first-download read, the progress save, the completion removal and the cancel/delete removal. A test could run two tasks with different file names and check that each one's thread data is stored under its own key.